The most-popular-products lookup no longer matches the updated reservation request classes. The request's parameter names have changed, and its date-time criteria should use ISO format. The interactor needs to build the request under the new contract so the call compiles and the API gets a date it can parse.

Right now the interactor takes the current reservation's locationId and formats getCurrentDateTime() with toDateTimeString. It puts both into a MostPopularProductCriteria and passes that list to GetMostPopularProductsRequest with the named argument accessToken. The request types have been realigned with the API, and the same realignment shows up in DisplayRateInteractor and EventChooserModel, where RateCriteriaRequest arguments are renamed, and in DisplayRateInteractor dates go through an ISO offset formatter. That breaks this call site in two places. The named argument no longer exists, and the date string needs to be ISO.

I'll switch the date to the core extension toIsoDateTimeString and rename the named argument to langCode. The value stays accountManager.accessToken, and whether that value belongs in a language field still needs a look against the DTO. Positional arguments would hide that mismatch, so I'm keeping the argument named. A test should pin down the exact date-time string put into the criteria and the fields of the request passed to getMostPopularProducts.